Layout code throughout the app builds and adjusts RelativeLayout parameters with bare -1 values for width and height. Readers then need a comment or prior knowledge to see that -1 means MATCH_PARENT. Use the named Android constant everywhere so the intent reads directly from the code, with no change in behaviour.

In UiTask2, when visibility is 0, a RelativeLayout.LayoutParams is built with (-1, -1). Its top and left margins are then set to 56dp and 15dp, and its width is replaced with the image view's measured width. The explaining comment already mentions MATCH_PARENT sizes being replaced, so the literal only hides what the comment says. Writing RelativeLayout.LayoutParams.MATCH_PARENT gives the same value, because the constant is -1. Layout results therefore stay identical, including the later overwrite by the measured size. I could use ViewGroup.LayoutParams.MATCH_PARENT or add a local alias, but the nested RelativeLayout form matches the type already used on the line and needs no new import.

The same literal shows up in panels, dialogs and notice overlays: constructor calls with (-1, -1) and `width = -1` assignments. I'm making the same swap at each of those places. A few comments that say "-1 is MATCH_PARENT" are now redundant and can be trimmed later. Because nothing changes at runtime, no new test is needed. An existing layout or screenshot check on this overlay should simply still pass.